The web-page screen test presses the title bar's info and back areas by calling performClick on their layout ids. That bypasses what a user actually does, which is touch the visible "说明" and "返回" labels. The test should press the screen the way a user would, by the words shown.

Right now WebScreensJobsTest reaches into the layout for R.id.mx_title_info_ll and R.id.mx_title_back_ll and calls performClick on each. That passes even if the visible label doesn't respond, or if the click listener sits on a different view than the one a finger would land on. Other job tests are moving the same way: ProfileJobsTest, StandInMoreJobsTest and FriendlyJobsTest now press by label through HomeJobsTest.click. Where there's no usable label, they tap the inner text view through AppHost.tap. I'll reuse HomeJobsTest.click on the activity's decor view with "说明" and "返回". That keeps one helper for finding by text and doesn't add a local one.

The assertions stay the same. The info dialog must be showing after "说明". Its close text must dismiss it. "返回" must leave the activity finishing. One thing still needs a look: that both labels are the exact visible strings, and that each appears only once in the decor view, so the helper presses the intended control.